The tool calculators only reject empty fields. If a field holds text that is not a number, such as a lone ".", pressing calculate crashes instead of showing the "Por favor, complete los campos" message. Every calculator should treat such input as incomplete and show that snackbar.

In ToolVolumeToInjectFragment the save handler checks only that edtData1 through edtData5 are non-empty before it goes on. A numeric keyboard still lets the user type a lone "." or similar text. That text passes the emptiness check, and the later parsing probably throws NumberFormatException and crashes the screen. The cause is that the guard tests emptiness while the calculation needs a parseable number.

The other calculators repeat the same guard: production time, production capacity, cooling time, closing force, maximum dosage speed, dough cushion and injection machine capacity. So I want one shared check in Helper that takes an EditText and reports whether its text parses with Double.parseDouble. Empty text fails that parse too, so the shared check covers both cases. That beats copying a try/catch into every fragment. Each guard keeps its snackbar and its early return or enclosing if. A test should type "." into a calculator, press save, and assert that no activity starts and that the snackbar text appears.